The good detail screen that opens from the sale list is hard to read because several names say the wrong thing. The method that closes the reveal is named as if it built the content view. The field holding the good's id is called a position, so a comment is needed to explain it. The dialogs pass a bare number as their style, and the vertical slide layout sits in a variable simply called "view". I want the names and constants to say what they mean, so the screen can be maintained safely. Nothing the user sees or does should change.

Right now the activity reads the good's id out of the intent extras under the EXTRA_GOOD_POSITION key and stores it in a field called goodPosition. It passes that field to GoodDetailFragment.newInstance, and later to exchangeGood when a DialogDismissEvent arrives with flag true. Two comments explain that "goodPosition holds the good's id". When a name needs a comment to undo it, the name is wrong. I'll rename the field to goodId and drop the comment in the event handler. The comment where the extra is read will stay, reworded so it explains why a key with "position" in its name carries an id. I'm leaving the extra key alone. The sender of the intent depends on it, and renaming it would spread this change beyond this file.

The worse case is createContentView. It doesn't create any content view. It wraps android.R.id.content with a new FrameLayout, adds a clickable empty layer on top to absorb taps, and then runs the reveal closed toward the point prepareReveal opened from. The back-layout click listener and onBackPressed both call it. A reader who sees createContentView in onBackPressed would guess it rebuilds the UI. closeWithMask describes what it actually does. The class Javadoc names this method too, so it has to be updated along with the method. I'll keep the body exactly as it is, and the order of calls in onBackPressed and the click listener stays as it is. This is a rename only.

The two dialogs, LackFragment and AddressDialog, call setStyle with the literal 1. In DialogFragment that value is STYLE_NO_TITLE. Writing the constant keeps the same behaviour and makes the intent readable. It needs an import of android.support.v4.app.DialogFragment. These dialogs come from getSupportFragmentManager, so they are probably support DialogFragments, which makes the support constant the consistent choice over the framework one.

A few small local cleanups fit alongside. In onCreate, the VerticalSlide is held in a local called view. That name hides what it is, and next to revealView it is confusing. I'll call it slideLayout. The ViewPrepared instance is used once, for runAfterPreDraw, so I can create it inline. In the user-update path, the moneyValue temporary only feeds the UserCenterEvent constructor, so passing user.getMoney() straight in reads fine. None of these change the order of evaluation in any way that matters. getMoney is still called once, after saveUserInfo and after the UserUpdateEvent is posted.

There are a few edge cases to keep in mind. The null-extras comment still applies, because getExtras is dereferenced straight away. The rename doesn't touch that. The method is private, so it has no callers outside this class, but I should still search the project for createContentView and goodPosition. Other files might use the same names in a different sense, and I don't want to rename anything that merely matches by accident. Before settling on closeWithMask, I'll also check that BaseRevealActivity has no method with that name.

Since behaviour is meant to be identical, a test should check that. Exchanging a good should still send the id taken from the EXTRA_GOOD_POSITION extra once the address dialog dismisses with flag true. GoodDetailFragment should still receive that same id. Both dialogs should still appear without a title bar. Pressing back, or tapping the back layout, should still add the tap-absorbing layer and run the closing reveal toward the same point as before.